Anti-craft stops checking as soon as it hits a malformed entry in "general.anti-craft.items", such as one without ":" or with non-numeric data, so every later entry is silently ignored. It can also fail when a crafting event has no recipe. Bad entries should be reported and skipped while the rest are still enforced. Separately, the bedrock patch removes bedrock from the player but should also stop the action itself.

Right now the anti-craft handler splits each configured entry on ":", parses the data with Short.parseShort and calls Material.valueOf. Any of these can throw, and the catch that handles it sits outside the loop, so one bad line ends the whole scan. The loop also calls e.getRecipe().getResult() without checking for a null recipe. I want a try/catch inside the loop that logs a severe message and moves on to the next entry. I prefer that to validating every entry up front, because it covers a missing data part, bad numbers and unknown material names in one place. The outer catch can probably stay as a fallback. A null recipe should return before the loop starts.

Tests should pin down three things. A config whose first entry is invalid must still block a result that matches a later valid entry. A null recipe must not throw. In the bedrock branch, the player must lose their bedrock and the event must also end up cancelled, because removing the items alone does not stop the action. Alerts should keep following "alerts.bedrock.enabled".